When a member search by phone number is run in the add-member screen, the current results list is emptied straight away. If the request fails or the reply can't be parsed, the user ends up looking at a blank list. The previous results should stay visible until a parseable response has arrived to replace them.

Right now SearchDate clears members and calls notifyDataSetChanged on the adapter before it even builds the AjaxParams and sends the request. Any outcome that never gets as far as the callback's parsing step still leaves the list empty. On top of that, when the JSONObject constructor throws, the catch only prints the stack trace and then carries on with a null jsonObject. The following optInt call would then probably crash. The same pattern exists in the balance detail screen's getData, so I'm fixing both the same way.

I'm moving the clear and notify into the success callback, after parsing. I'll also return from the JSONException catch, so the old list stays put and the null reference never gets used. After a parse, the clear still runs regardless of ResultCode, so a valid "no match" or error reply still empties the list, as it does today. A test should cover three cases: malformed JSON keeps the previous members and doesn't crash, a valid non-100 reply empties the list, and a 100 reply repopulates it.